In the video recommend list, when loading the next page returns nothing (a null list), the page counter still stays advanced. The next scroll-to-load then skips a page, so videos go missing. A failed load should leave paging on the last page that actually loaded.

In VideoRecommendFragment, two callbacks receive a list, toggle tv_empty, and then return early when the list is null, leaving mList untouched. The page counter was presumably incremented before the request went out, so a null result leaves it pointing at a page that never arrived. The following load-more then asks for page + 1 and silently skips content. I'll step page back by one inside the null branch of both callbacks, guarded by page > 1 so a failed first load or refresh never drives it to zero. I'll keep the correction here rather than move the increment to the success path, because I still need to check how and where the counter is bumped, and this is the narrowest fix.

Both callbacks share the same early-return shape, so both need the guard. The existing comment about the null case also gets updated to describe the step back. A test should simulate page 2 returning null and then confirm that the next load requests page 2 again. It should also confirm that a null result on page 1 leaves page at 1.